The view models' Rx observers extend `io.reactivex.rxjava3.observers.b_2` and override `a()` as their start hook. Those names do not match RxJava 3's public observer API. The observers should build against the real single-observer class and hook the real start callback, so loading state is still set when a request begins.

In this view model, `PhoneCountryCodesObserver` and `VerifyPhoneNumberObserver` both extend `b_2`, imported from `io.reactivex.rxjava3.observers`. Each overrides `a()`, calls `super.a()`, logs an onStart message through Timber2, and writes a loading `LceState` that keeps the current data. I can't tell what `b_2` and `a()` are meant to be. RxJava 3 publishes `DisposableSingleObserver`, and its start hook is `onStart()`. So the import should point at that class, and the two overrides should become `onStart()` calling `super.onStart()`.

I'll keep `b_2` as an import alias for `DisposableSingleObserver`, so the inner class declarations stay unchanged. The bodies stay the same too, including keeping `_state.value?.data` so the entered number survives a reload. The same rename applies to many other view models, such as withdrawal method, reset PIN, settings and devices. Some of those use the fully qualified name instead of the alias. A test should check that subscribing emits a loading state while keeping the previous data.